The theme list screen, and a few adapters that load images, pass bare integers such as 2131231178 and 2131231177 as the placeholder and error drawables. Nobody reading the code can tell which images these are. The numbers are only valid for one particular build of the resources, so adding, removing or renaming any drawable can silently point them at the wrong image or at nothing. The loading and error images should refer to the intended drawables by name, so they stay correct across resource changes and the code is readable. What users see must not change.

In ThemeListView, each promo branch (oppos, samsungs, heytaps, huaweis, sonys) builds an ImageRequestBuilder for iconImageView. Each calls placeholder(2131231178) and error(2131231177) before enqueueing on imageLoader. The same literals appear elsewhere. PosterAdapter passes 2131231177 to error inside its load block. ItemListAdapter passes 2131231178 to both placeholder and error. These are generated resource IDs written out by hand. The aapt build assigns them, and they shift whenever the drawable set changes, so they are brittle. Lint also cannot check them.

The fix is to use the symbolic references that the IDs stand for today. 2131231178 is the loading image, R.drawable.loading_img. 2131231177 is the error image, R.drawable.loading_error. I need to confirm that mapping against the current generated R before replacing anything. If I guess wrong, the screen would still compile but show the wrong image. I could pull the two values into local constants in each class. But that keeps the magic numbers and only hides them in a new place. The R fields are the standard mechanism and need no extra declarations.

I'll keep each call site's current behaviour exactly. ItemListAdapter uses the loading image for both placeholder and error, so it stays R.drawable.loading_img in both slots rather than switching its error to loading_error. PosterAdapter keeps its ColorUtils2.placeholderDrawable() placeholder; only its error argument changes. Other calls, the URLs, and the hardware-bitmap setting stay as they are. Since more files are involved, I'll search the project for both literal values, and probably for other 2131… constants. That way no call site keeps a stale ID. Each file needs R imported from the app package, if it isn't already.

For verification, the main thing is that each request resolves to the same drawable as before. An instrumented test or a quick check could assert that R.drawable.loading_img and R.drawable.loading_error resolve to the expected drawables. Enabling lint's ResourceType check on these builder calls would catch any future raw integer passed where a drawable resource is expected.